In SendMobileCodeRequest, and in several other request classes, the response handler names its JSON parameter `s`. That name suggests a string, which makes the parsing code harder to read. The parameter should get a descriptive name throughout, with behaviour left exactly as it is.

Right now onResponseSuccess in SendMobileCodeRequest takes a JSONObject named `s`. It reads errorCode as a string, and only an exact "0" counts as success. On "0" it pulls code from responseData.info. Otherwise it reads errorMsg, and either way it returns HttpResponse.success with code. The single letter hides that the input is already parsed JSON. The same pattern repeats in CheckMobileRequest, UserRequest, UserByMsgRequest and UserInfoSetMark. I am renaming the parameter to `jsonObject` in all of them so the handlers read consistently.

This is a pure rename. I am not touching the opt versus get calls, the string comparison against "0", or the chained optJSONObject calls that can still throw on a missing responseData. Changing any of those would alter behaviour, and this change is meant to be readability only.

There is no new logic to test. Existing tests should still pass, in particular the "0" path returning code and the non-zero path setting errorMsg. It is worth checking that no other reference to `s` remains in the method body.